When a page starts loading and then hangs, the toolbar never shows a network error. The load just sits there with no feedback. A stuck load on the current tab should be reported as a network error after a reasonable wait, 30 seconds.

Separately, a tab whose URL is still null can crash the app when its title arrives. Title updates need to cope with that.

The class already holds a `netErrorHandler` and a `netErrorTimeout` runnable. The runnable gives up when no desk is current. However, `recievePageLoadStarted` never schedules it, so a page that stalls is never flagged. I'll arm it there, after the early return, so only loads on the current desk count. I'll call `removeCallbacks` before `postDelayed` rather than just posting. That way a second load start, such as a redirect or a fresh navigation, restarts the 30-second window instead of stacking timers where an older one could fire early. The delay gets a named constant rather than a bare number.

The timeout has to be cancelled when a load finishes, fails on its own, or the desk changes. I still need to check that the finish and error paths call `removeCallbacks`. Otherwise every successful page would raise an error 30 seconds later.

In the title handler, `desk.getUrl().equals(title)` throws when the URL is null. That can probably happen early in a load. Switching to `TextUtils.equals` handles null on either side, and I'll confirm the import.

Tests should cover four cases:
- a load start schedules the timeout;
- a second start replaces the first;
- a start for a non-current id schedules nothing;
- a title arriving for a desk with a null URL does not throw.